The user presenters use inconsistent local naming. Some parameters are capitalised like fields (HoldId, HoldID), request maps are called mParam as if they were member fields, and other names say little (result, list, hidList). This makes the request-building code in the user detail and user list presenters harder to read and review. I want those names brought in line with ordinary Java conventions. Behaviour stays exactly the same: the same request keys and values are sent and the same responses are handled.

Today queryUserDetail takes a parameter named HoldId, and both it and modifyDetail build a map called mParam. The m prefix is otherwise used for real fields such as mModel and mView, so the reader is misled. modifyDetail's argument is called result even though it is the edited HoldBean going out as newItem. In the list presenter, deleteUser takes HoldID and wraps it in hidList, and queryUsers puts its filters into a plain list. I plan to rename holdId, params, hold, holdIds and filters. The Javadoc that mentions "HoldId 0" also gets updated so it matches the new parameter name.

The string keys are what the server actually sees, so they have to stay untouched: "HoldID", "HoldIDs", "loginKey", "newItem", "newFun", "filters" and the rest. This refactor only touches locals, parameters and that one Javadoc line. Callers pass positional arguments, so renaming parameters doesn't break them, although other callers probably deserve a quick look anyway. I'm deliberately not touching entity fields like LoginKey or filter.PropertyName, because they are probably serialised by name and renaming them would change the payload. There's no logic change to test. The useful check is that each request map still carries identical keys and values. For example, deleteUser should still send a single-element HoldIDs list, and queryUserDetail should still send HoldID 0 when a new user is being created.